After the event playback dialog is closed, its time bar keeps trying to follow the video player, even though the player's pages are released along with the dialog. Once the dialog goes away, the time bar should stop updating. Separately, the calls for screen size and toast messages here and in the sibling dialogs use unclear single-letter helpers. They should use descriptive ones so the sizing and toast code is readable.

In `MessagePlaybackPadDialog`, `refreshTimer` drives the time bar: it follows the player and is re-armed through `scheduleRefresh()`, which the seek path calls even after showing the "no record" toast. Nothing stops this timer when the dialog leaves the screen. The player pages are released with the dialog, so any further ticks would try to follow a player that is gone. I am overriding `onStop()`, calling `super.onStop()`, then stopping `refreshTimer`. I prefer this to hooking the close button or a dismiss listener, because `onStop` runs however the dialog is closed, whether by dismiss, cancel or back press. I still need to check that `refreshTimer.stop()` is harmless when the timer never started. I also need to check whether anything restarts the timer if the same dialog instance is shown again.

The other part is readability. In the `com.blankj.utilcode.util` imports, `j` and `o` become `ScreenUtils` and `ToastUtils`. The calls become `getScreenWidth()`, `getScreenHeight()` and `showShort(...)`. The sizing stays at 80% of width and 90% of height, computed after `show()`. The preview, images, high-capture and face-info dialogs and the list pad view get the same renames, so the helpers read the same everywhere. A test should confirm that no refresh tick reaches the player after the dialog is dismissed. It should also confirm that the dialog size still comes out at 80% by 90% of the screen.